In the commercial sale listing screen, pull-to-refresh misbehaves. If a refresh starts while an older load is still running, the older response can arrive later and overwrite or mix into the fresh list. Also, when a load returns no listings, the refresh spinner keeps spinning. The list should show only the latest refresh's results, and the spinner should always stop.

Right now loadList fires a request and its success and error actions apply whatever comes back through handleSuccess or handleError. Nothing ties a response to the refresh that started it, so a slow first-page request can land after a newer refresh and clobber its data. I'll probably use the refreshCount field on the parent class as a generation counter. I bump it only when pageIndex is 0, since that is a fresh load, and capture the value in a final local. Both actions then return early if the counter has moved on. Pagination requests reuse the current count, so they still apply unless a refresh happens in between. That is the right result. I prefer this to unsubscribing the old Subscription because it needs no extra state and it also covers the error path.

Separately, the empty-result branch sets stateView to state 2 and disables the repost-all button, but it never calls refreshLayout.setRefreshing(false). So I'll add that call there. Tests should pin two things. A stale first-page response arriving after a newer refresh must not change the list. An empty result must clear the refreshing indicator.